The splash screen test still imports the old login screen from the account package. That screen now lives in the account.activity package, so the test no longer matches the app. The test should still check three things. When no one is logged in, the splash sends the user to that older login screen. A token with a zero id leads to the invite code screen. A real id leads to the main screen.

In SplashActivityTest, nextScreen is called with an empty token and id and checked against LoginActivity. The import points to com.calravo.chuchutui.account.LoginActivity. The older login screen has moved to com.calravo.chuchutui.account.activity, and a new OldLoginTest sits beside it. So the class name the test expects for the logged-out case no longer names the screen that the login interceptor sends navigation to. I fix the import and leave the other two checks as they are: "token-1" with "0" gives InviteCodeActivity, and "token-1" with "42" gives MainActivity.

I am not adding a new login class, and I am not routing the test by path. The splash test's job is to pin down the class name nextScreen returns. I add a short comment saying the logged-out route is turned into the older login screen by the interceptor, so a later reader knows why that class is expected. Other tests that import the old package probably need the same update, and that still needs a look.